The notification handler decides whether to open a link directly or show a notification using a coupon link type list kept in its own small holder. It also reads the push payload through getter-style calls. The allowed link types should live in the app's central configuration, so there is one list to maintain, and the payload's timeout and link action should be read as plain properties.

Today `NotificationHandlerImpl` saves a `NotificationRoomObject` only when `getTimeout()` returns a value. The end time is now plus that many milliseconds. When a push arrives, it parses `getLinkAction().link` into a link type. It calls `openLink` only if the app session is active, `sessionProvider.activeFlow.value` is true, and `CouponLinkTypes.types` contains that type. Otherwise it calls `showNotification`. The payload class is probably changing to expose `timeout` and `linkAction` as properties, so the call sites must follow. I also want the coupon types to come from `AppConstants.couponLinkTypes`, next to the other app-wide constants, rather than from a holder used for one check.

I keep the logic as it is: the same three-part condition and the same null handling for the timeout. A payload without a timeout still writes nothing, and an unsupported link still falls through to the notification. The new list needs a look to confirm it has the same entries as the old one. Any other users of `CouponLinkTypes` probably need to switch too. Tests should cover three things. A coupon-type link during an active session opens directly. A non-coupon link or an inactive session shows the notification. A null timeout saves nothing.